Logging in this screen, the new material document activity, goes through an in-house logger reached as AppLogger.Logger. The sibling material screens (SCORM, document, weblink, article detail) each call differently shaped in-house logger APIs. That makes the logging inconsistent and ties each screen to a separate module. We want this screen to log through Timber, the same way the other material screens are being moved over. Debug traces and error reports should keep the same messages, and the screen's behaviour should not change. That way one logging setup controls output for every material screen.

Right now NewMaterialDocActivity imports logging.AppLogger and calls AppLogger.Logger.d and AppLogger.Logger.e. That happens in three places. First, the onActivityResult branch where resultCode is not RESULT_OK logs the REQUEST_REFLESH traces, one of them with newIdenPhoto appended. Second, the catch block around FileDownloader.downloadFile logs the Throwable after showing the "Download failed." snackbar. Third, showError logs error.message.toString() before the toast. The other material activities call similar loggers under different import paths: Logger, AppLogger and log.Logger. That is probably why they are all being moved to one backend rather than made to agree on one of the in-house ones.

I'm choosing Timber over fixing the AppLogger.Logger shape because Timber offers d(String) and e(Throwable) overloads that match each current call site directly. The swap is mechanical and the message strings stay word for word. The string concatenation in the debug messages is awkward, but I'm leaving it as is to keep the change minimal. The only import change in this file is replacing logging.AppLogger with timber.log.Timber. The dictionary.Dictionary and download.FileDownloader imports here already use the package names the document activity is switching to.

One thing to check: Timber prints nothing until a Tree is planted. I need to confirm the application class plants a DebugTree, or a release tree, so these logs don't silently disappear. I also need to make sure the Timber dependency is declared in the module's build file. The newIdenPhoto!! in onActivityResult still throws when the extra is missing, and that behaviour stays the same. Testing is mostly a compile check plus confirming that the logs show up under a planted tree. A unit test could plant a recording Tree and assert that showError logs the error message, and that a download failure logs the Throwable.